Two lifecycle gaps in playback need closing. When the music service itself ends, its media player and the phone-call listener stay alive with nothing to free them. Also, tapping a track in the list before the service has connected should simply do nothing, rather than misbehave. Once the service is connected, the same tap should start that track. Both matter because the app is routinely opened, closed and killed, and playback must not leak or break around those moments.

Today `onDestroy` in `MusicService` only cancels `progressTimer`, calls `stopForeground(true)` and hands off to the superclass. The player is freed only through `release()`, whose comment ties it to the activity leaving. So if the service is destroyed on its own, the `MediaPlayer` is never released. The `phoneStateListener` registered with `telephonyManager` also keeps receiving call events for a dead service.

I want `onDestroy` to call `release()`, guarded by `mediaPlayer != null` because the activity may already have released it, and then stop the telephony listener with `LISTEN_NONE`. I'd rather do this in the service than rely on the activity alone, because the service can end without the activity going away. While in there, the `IOException` branch of buffering should reset the state to IDLE so a later `startPlayback` loads a source again.

The early tap is the other edge. The adapter's click handler probably reaches for the bound service, which may not be connected yet, and that path needs a look so an unbound tap is a no-op.

Tests should pin both down. One builds an `AudioAdapter` on the main activity, fills it with the shown audios and clicks row 0 before `device.settle()`, expecting nothing current. After settling, the same click should make `getAudioAt(0)` current. The other creates the service through Robolectric, grabs its `mediaPlayer` by reflection, destroys the service and asserts the shadow player is in `END`.